In DownloadThread, a DownloadException raised inside the download routines gets caught by the general exception handler and sent through handleError. Callers never see the original failure. The HTTP connection is also left open after a download ends. Typed download failures should reach the caller intact, and connections should always be released.

Two methods in DownloadThread wrap their work in a try that ends in catch (Exception e) { handleError(e); }. Because DownloadException is an Exception, any one raised inside those blocks is swallowed there and reprocessed by handleError. It may be rewrapped or reported twice, and its specific meaning is lost. I'll add a catch (DownloadException e) { throw e; } ahead of the generic catch in both places. That lets the typed exception pass through unchanged while every other exception still goes to handleError. The alternative is to test instanceof inside handleError, but that would spread the special case into shared handling. I probably also need to check that the enclosing method signatures already declare or allow DownloadException.

Separately, the cleanup block closes streams inside a try/catch on IOException but never releases `connection`. After that catch I'll call connection.disconnect(), guarded by a null check, because the connection may never have been opened. Placing it after the catch means a failing stream close cannot skip the disconnect. A test should check that a DownloadException thrown during download reaches the caller as the same instance without passing through handleError. It should also check that disconnect runs even when a stream close throws.